The local database helper for decoration Q&A entries leaves cursors open. The insert's duplicate-ask check never closes its cursor, even on the early return, and the list query's cursor is never closed. Over repeated use this leaks resources. All cursors should be closed on every path.

Right now the insert method queries ZhuangxiuWenda.TABLE_NAME by ASK_ID and checks mq.getCount(). If the count is positive it closes the database and returns -1L, but it never closes mq. On the other path the cursor is also left open, as the old comment notes. The method that builds the list walks the cursors cursor into builds, then closes only the database. Closing the database does not release an open cursor, so each call leaks one. On Android that probably shows up as leak warnings or cursor-window exhaustion after many calls.

For the duplicate check, I read the count into a local, close mq right away, and then branch on that value. That way one close covers both the early return and the fall-through, and I don't repeat it in each branch. I could use try/finally, but the count is the only thing I need from the cursor. In the list method I close cursors just before database.close(). A test should call insert twice with the same ask id and expect -1L the second time with no leaked cursor. It should also call the list read repeatedly.